The update server is fragile. One bad packet that throws while being handled ends the network thread for good, so the server silently stops answering. If the socket cannot be bound at startup, the error is only printed and startup carries on as if the server were listening. Shutdown can also misbehave, because of how the running state is tracked. Bad packets should be logged and skipped, and a failure to listen should be reported loudly to the caller.

Today `running` is a plain boolean that the network thread sets to true inside `run()`. `beanDestroyed` reads it from another thread and sets it false. This has two gaps. The write from destroy is not guaranteed to be seen by the loop. Also, if destroy runs before the new thread has set the flag, it returns early and the thread then spins forever. I'll make the field volatile and set it to true in the startup path, just before `networkThread.start()`. With port 0 no thread is ever started, so the flag stays false and destroy still returns before touching the null selector. The comment needs rewording to say this. Inside the loop, any IOException or RuntimeException from `listen()` currently escapes the while and kills the thread. I'll wrap each `listen()` call so the failure is logged as a warning and the loop goes on to the next packet. InterruptedException keeps its existing handling. After the loop ends, I'll close the selector as well as the server socket.

In startup, the catch-all currently calls `printStackTrace()` and swallows the error. Instead I'll close the channel if it was opened, logging any close failure at debug level, and throw an IllegalStateException that carries the address, the port and the cause. Callers that create this bean probably need a look, since startup can now throw. Tests should check three things: a handler exception on one packet does not stop later packets from being answered, a port that is already bound makes startup throw, and destroy called right after startup really stops the thread.